The sample app's Robolectric suites have drifted. Several test classes each declare their own copy of an application accessor. Checks that no matching button is shown are written out by hand in more than one place. Leftover probe assertions and a probe test sit in the start and online tests. The shared base class still wires in a media-DRM shadow by annotation, which now probably conflicts with how the fake device is installed. Clean this up so the suites share one set of helpers, assert the visible state directly, and stay isolated from each other. Without that, failures are hard to read and tests can pass or fail depending on run order.

The abstract `SampleJobTest` base currently carries `@Config(shadows = [StubMediaDrm::class])`, and its `startSample` calls `StubDevice.install()` and reaches for `RuntimeEnvironment.getApplication()` inline. `SampleOfflineTest` and `SampleDiagnosticsTest` each define a private `app` getter with the same body. The only text-view helper is `labelled`, which returns the first shown TextView whose text matches and throws if there is none. Asserting absence therefore falls back to hand-written `views().none { ... }` filters in the start and offline tests, and those don't even agree: one also checks `visibility == VISIBLE`.

My plan is to move `app` into the base as a protected getter and use it in `startSample`. I'll then add `shown(text)`, which returns every shown TextView with that text, and rebuild `labelled` on top of it as `shown(text).first()`. That gives one filtering rule, `it.isShown` plus exact text, for both presence and absence. Subclasses can write `shown("Delete download").isEmpty()`, and the start test can also cover "Renew offline license", which its comment says stays hidden but which it never checked. I'm not adding a separate `none` helper, because a list serves both uses. I'll drop the annotation-level shadow along with its imports, assuming `StubDevice.install()` covers the DRM side. That assumption still needs a check against `StubDevice` before I rely on it.

The rest follows from that. I'll remove the duplicate `app` getters and the now-unused `RuntimeEnvironment` imports, delete the `probeSecond` test and the stray playlist-size assertion in the online test, and replace `assertEquals("7 videos", labelled(...).text)` with a plain `labelled` call, since a match already proves the text. The offline test should also assert that the completed download leaves no dialog, hides the progress bar, and clears FLAG_KEEP_SCREEN_ON. Because the download runtime outlives a single test, the deletion test should wait until the download manager is idle with no current downloads, so no later test sees that download.